Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(CustomToolbar)`, `(TextView)` and `(RecyclerView)`. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with the same behavior, consistently in every screen, including the course detail screen.

Today the course detail activity fetches the toolbar, the count `TextView` and the `RecyclerView` with `findViewById` and casts each result by hand. With the generic `<T extends View> T findViewById(int)` signature of recent SDKs, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. Some code elsewhere already relies on inference, for example `LinearLayout llImgBack = findViewById(...)`, so the style is mixed. I want to drop the casts everywhere rather than suppress the warning. Suppressing would leave the inconsistency, and if a type were wrong the result would still be a runtime `ClassCastException` either way.

In this file I only touch the three lookups. The `Html.fromHtml` branch and the adapter wiring stay as they are. The same cleanup applies to sibling activities: `CourseNotPublishDetailActivity`, `AboutUsActivity`, `MessageActivity`, and dialog lookups done through `contentView.findViewById`. It also applies to the doubly wrapped form in `GroupingUpActivity`. No behavior changes, so a successful compile and the lint check are what should confirm it.